In the skin center, the dialog that asks whether to reset to the classic skin has its buttons backwards. Tapping the confirm button cancels, and tapping cancel resets. The buttons should do what their labels say. The dialog should also be built through the same builder type that other screens now use.

Right now showResetDialog builds its dialog with AlertDialogView.Builder. It attaches ResetCancelListener to the positive button, which is labelled skin_center_reset_classic_ok. It attaches ResetConfirmListener to the negative button, which is labelled skin_center_reset_classic_cancel. So the listeners are crossed relative to the labels, and a user who confirms the reset gets the cancel behaviour. The fix is to swap the two listeners so that confirm goes with OK and cancel goes with Cancel. Swapping the string resources instead would also line things up, but it would put "cancel" on the positive slot, which is the wrong way round.

PluginAlertActivity already uses AlertDialogView.AlertDialogBuilder, so I'm switching this call to that builder too. I still need to check that its setMessage, setPositiveButton, setNegativeButton, setCancelable and show() accept these arguments and still return the dialog assigned to resetDialog. setCancelable(true) stays as it is. A test should check that the positive button fires the reset and the negative button leaves the skin unchanged.